External quality-tool formatting sometimes works on stale content. When the editor has unsaved edits, the tool can read and rewrite the old file on disk, so recent changes are lost or left unformatted. The formatter should always format exactly what the user sees, with every pending edit saved to disk before the tool can touch the file.

Right now `run()` first asks `qualityToolReformatFile.getProcessHandler(project, file)` for a handler. It then attaches the `FormatterProcessAdapter` listener and only then saves the document in a `WriteAction.runAndWait` block, just before `startNotify()`. The comment assumes the process starts at `startNotify()`. That is probably wrong. Creating the process handler most likely launches the OS process already, and `startNotify` only begins output handling and event delivery. Whatever `getProcessHandler` does may also depend on the file on disk. So the tool can already be reading the file while the document is still unsaved, which is a race.

The fix is to do the save first, before the handler is created, and keep the comment with it. Adding more work around `startNotify` would not help, because the handler has to exist before the listener can be attached. The listener still goes on before `startNotify()`, so termination events cannot be missed. A null document is still skipped. `runAndWait` blocks this background task until the save is done. A test should edit the document without saving, trigger formatting, and check that the tool's output reflects the unsaved edit.